When saving the QR code to the album fails, for example because storage permission is missing or the media store refuses the new entry, the screen still shows "保存成功". The loading dialog should close and the user should see "保存失败", so they know the image was not saved.

Right now the save callback in GetQrFragment's accept dismisses the dialog and always toasts R.string.save_success, whatever it receives. On a missing permission the emitter calls onNext(null). RxJava treats a null emission as an error, and as I understand it RxUtil passes that to accept as a null file. So the dialog closes, but the message is wrong. A refused media-store insert probably reaches accept with null in the same way, though I still need to confirm that. The fix is to branch on file == null in accept, choosing R.string.save_fail or R.string.save_success. I am not adding a separate error callback, because RxUtil already funnels failures into accept, and one branch there covers every failure path. The comment next to onNext(null) also needs rewording, since it says null avoids an error, which is not what happens.

For the test, the RowsProvider helper needs a switch that makes insert return null instead of a row Uri. The test then opens GetQrActivity, waits for the QR code to show, and taps tvGetQrConfirm. It checks that the latest dialog is no longer showing and that the toast reads "保存失败".